The home screen tests have no coverage for the mine tab's links to web pages or for the about-us screen. Nothing checks that tapping "history tasks" opens the in-app browser with the right title and the user-specific history URL built from the server base. Nothing checks that confirming the customer-service prompt on about-us places a phone call to the service number. These paths touch navigation, URL building and a runtime phone permission, so they are easy to break without anyone noticing. I want a test that exercises both paths from a logged-in home screen.

HomeTest already has helpers I can reuse: startHome logs in and lands on MainActivity, clickText taps a view by string resource, nextStarted returns the next started intent for a given activity class, and texts collects visible strings. I plan to go to the mine tab with rbMine and then drive each destination with Robolectric.buildActivity using the captured intent. The existing splash test in this file does not follow the same pattern. Using the real intents tests the extras that MineFragment passes on, instead of ones I would build by hand.

For the web page I need to check two things. First, the title text shows history_tasks. Second, the WebView with id webView loaded server.baseUrl() plus "H5_V2/history_task_list.html/userId/10001". Robolectric's shadow WebView exposes getLastLoadedUrl, so I can read the URL directly. The 10001 user id probably comes from the login response that TestServer returns for 13800000001. I should confirm that before I rely on it. I also need imports for WebView and WebActivity.

For about-us, the service row (kefuLayout) opens a confirm dialog. The call then goes through a CALL_PHONE check. So I grant Manifest.permission.CALL_PHONE on the application shadow before clicking, to avoid the request flow. Then I press btn_positive on ShadowDialog.getLatestDialog(), idle the looper, and read the next started activity from the application shadow. The call is probably started from an application context, so the activity's own shadow may not capture it. I assert ACTION_CALL and "tel:4001234567". That number has to match whatever AboutUsActivity or its resources hold, and I still need to look that up. The test should pin the action, the data URI and the loaded URL exactly, so that any regression in URL building or dialing is caught.